The product loading helpers still take the old product sort type for their sort argument, while the sort and search settings the app passes around are now held in a different, shared search configuration type. Because of this, screens that build a search configuration cannot hand it straight to the product, collection or search loaders. I want these three loaders to accept that shared type, keep their current defaults when no sort is given, and keep paging working as before, so callers can pass one configuration object everywhere.

Right now fetchProducts, fetchCollectionProducts and searchProducts each take a ProductSort from app.model. When the sort is null they build a default. fetchProducts uses b_2.e8_2.RELEVANCE with reverse false. fetchCollectionProducts uses b_2.s7_2.COLLECTION_DEFAULT with reverse false and setResetPaging(true). The no-collection branch of searchProducts uses RELEVANCE, reverse false and setResetPaging(true). The sort then goes into the query builders, for example into ProductQueryDefinition for collections.

The need is a type mismatch. The configuration callers now hold is SearchConfig in the model package, not ProductSort. Converting it at every call site would copy the same three fields over and over and would keep the old type alive for no reason. So I change the parameter and local types in all three methods, and the import, to SearchConfig. The defaulting code only touches sortKey, reverse and setResetPaging, so SearchConfig has to offer those same members, with sortKey able to hold both enum kinds. I should confirm that on the class. I am keeping the defaults exactly as they are. That includes the fact that fetchProducts does not call setResetPaging on its default, unlike the other two, because this change is about the type, not the behavior.

Other code has to move with it. ProductQueryDefinition takes productSort in its constructor, so it probably needs to accept SearchConfig. The same goes for whatever fetchProducts and searchProducts pass the sort to further down. I need to check those signatures and every caller of the three loaders. Any caller still building a ProductSort will stop compiling. I should also check whether anything else still uses ProductSort. Note the new import is model.SearchConfig, not under app.model, so the package path needs to be right.

Tests should pin down the null-sort defaults. fetchProducts should fall back to RELEVANCE, not reversed. fetchCollectionProducts should fall back to COLLECTION_DEFAULT, not reversed, with reset paging set. searchProducts with an empty collectionId should fall back to RELEVANCE, not reversed, with reset paging set. A test should also check that a non-null SearchConfig reaches the query unchanged. The cursor and paging behavior should stay the same for follow-up pages.